Attachment and file types are written as bare integers (1 for image, 2 for audio, 5 for folder, and so on) in the set-folder adapter, the file list adapter, the file activity and the sync machine's extension mapper. Readers must guess what each number means, and the places can drift apart. Replace these literals with shared, named type values so every consumer agrees.

SetFolderAdapter forces type 5 for directories, then switches on the type. Case 1 loads a thumbnail through ImageDownloader at imgSize, 5 shows the folder icon, 2 shows the audio icon, and anything else falls to the undefined-file icon. The meaning of those numbers lives only in comments, and the same values recur in FileAdapter, FileActivity and the extension mapping in QNoteSyncMachine2, which produces 1, 2, 3, 6 and 4. I want one definition. The adapter already imports the utility package, so a set of named int constants in Parameter fits better than an enum. Values from getType and setType keep their int form, and switch cases still need compile-time constants, so the names must be static final ints.

The constants have to keep the exact existing values: image 1, audio 2, video 3, file 4, folder 5, txt 6. Otherwise saved or synced type values stop matching. Parameter's declarations still need a check that they are final and hold those numbers. Behaviour should not change. A test should map each extension and a directory through the adapters and confirm the same icon or thumbnail path as before. It should also pin the constant values themselves.